The zone screen's main refresh task no longer matches the activity's fields, which have been renamed to the scheme the tab listener now uses. The task needs to point at the renamed feed, adapter and load-more view, so the screen builds and refreshes as before.

Today the refresh task reads `activity.mainFeed`, calls `refresh()` on it off the UI thread, and treats a null feed as "no change." Afterwards it notifies `mainAdapter` only when something changed. It always shows `scrollView` and hides `loadView` and `footerView`. The activity's fields are moving to the numbered naming that `ZoneTabClickListener` now uses (`moreFeed1`, `moreListView1`, `tipView1` and so on). So the main feed becomes `feed1`, its adapter `adapter1`, and the load-more footer `moreLoadView`. I will point the task at those names and change nothing else.

Adding aliases or getters on the activity would preserve the old names. But that adds indirection to a screen whose fields are already being renamed in place, so I prefer a straight rename. I still need to check that `moreLoadView` really is the same view `footerView` referred to, not a different footer. The behaviour a test should pin down stays the same. A null feed returns false, and the adapter is notified only when the result is true. The three visibility changes happen whether or not anything changed.